When the system re-creates a bottom sheet, for example after a configuration change, it has no listener. Several sheets then only report clicks and dismissal to the activity, so a sheet opened from a fragment silently loses its callbacks. Other sheets check the parent fragment but never reach the activity. Every sheet should reach its real host the same way.

In this sheet the OK click and onDismiss both resolve the target as the constructor listener, or else parentFragment-or-activity cast to OnBottomSheetClickListener. That is subtly wrong. If a parent fragment exists but doesn't implement the interface, the cast yields null and the activity is never tried. The other sheets are worse in the opposite way: most only try activity, so a re-created sheet hosted by a fragment drops its events. Each file spells the fallback out by hand, which is how they drifted apart.

I'll put one generic extension on Fragment in the utility package and call it everywhere. It returns the listener, else the parent fragment if it is a T, else the activity if it is a T. It has to be inline with a reified T so the `as? T` checks are real runtime checks and not unchecked casts. T comes from the listener's declared type, so the same helper serves OnBottomSheetClickListener, OnBottomSheetOnlyClickListener and ItemClickListener. Tests should pin down four cases. An explicit listener wins. A re-created sheet under an implementing fragment reaches that fragment. One under a non-implementing fragment falls through to an implementing activity. With no match, nothing is called.